The participant-management screen for shared folders no longer builds against the reshaped share-folder intent helper. The helper now exposes the resharing permission, the can-share flag and the notify-about-resharing flag as function calls, and the access-point check as a property. Our view model still reads them the old way. Please bring this screen in line with the helper so it compiles again. Behaviour must not change: the same participants, permission, endpoint and ownership flags should reach the list, the resharing options dialog and the participant edit dialog, and the server search should still run only when an access point is present.

Today SharedFolderManageParticipantsViewModel reads several things from shareFolderIntentHelper as if they were properties: resharingPermission, isCanShare and isNotifyAboutResharing. It also calls hasAccessPointValue() to decide whether to load participants from the server. These reads happen in showParticipants, in hasSyncpointAction, in the block that opens the resharing select dialog and runs the sharing task, and in the call that opens the participant edit dialog. The helper's surface has moved under it. It now offers getCurrentResharingPermission(), isCanShare() and isNotifyAboutResharing() as functions and hasAccessPoint as a property. So every one of these reads is a compile error, not a runtime bug.

I want a faithful translation of each access, not a redesign. The sibling view models are being moved onto the same helper API. ShareFolderAddParticipantViewModel now reads getCurrentResharingPermission().allowAllEnabled, isCanShare() and isReadOnlyFolder(), so this screen should read the helper the same way. I could add local wrapper properties in the view model to hide the call syntax, but that adds indirection the other view models don't have. It would also make the "current" part of the permission easy to miss. I would rather call the helper directly at each site. That way every read pulls the value at that moment. The name getCurrentResharingPermission suggests the permission can change after the dialog, and the comment in the EndpointNotValidException branch says the helper already holds the new resharing options. Caching the value in the view model would be wrong for that reason.

The ordering constraint stays as it is. shareFolderIntentHelper is lateinit and is assigned at the top of hasSyncpointAction, so nothing may read it earlier. The access-point check still decides whether performSearch runs. The participants from the intent are still pushed to the view right afterwards either way. The new hasAccessPoint should mean the same as the old hasAccessPointValue(). I still need to look at the helper to confirm this, because a slip there would silently skip or force the server load. I also need to confirm that isCanShare() and isNotifyAboutResharing() return the same values the old accessors did. That matters most where isCanShare is passed into the sharing task and the edit dialog as the ownership flag.

Nothing else in this file should change. The endpointId, accessPointId, name and participants reads already match the helper and stay as they are. The rest of the work is outside this file. The other sharing view models need the same kind of update: getActivity2() on the view, createRecipientProvider() on the recipients factory, and the renamed abstract members in SharedLinkRecipientsViewModel. Those go together with this one so the module compiles as a whole.

A test should pin down the paths that matter. First, performSearch runs when the intent carries an access point and does not run when it doesn't. Second, setParticipants is called in both cases with the intent's participants, the helper's current resharing permission and its can-share flag. Third, showSelectDialog receives allowAllEnabled and the notify flag from the helper. Fourth, after the options are updated, a later setParticipants call reflects the new permission rather than a stale one.